The Hilt dialog fragment base behind RateUsDialog is hard to read and maintain. It refers to its dependency-injection plumbing through short, unclear names such as c_2, Y(), a_2, d_2 and e_2, so nobody can tell at a glance what is being implemented, checked or cast. I want the base to name the real Hilt types and methods it relies on, with unchanged behaviour: injection runs once, retained fragments are still rejected with the same message, and view models still get the Hilt factory. That lets reviewers check it against the Hilt library, as the neighbouring interfaces now do for their coroutine types.

Right now the fragment implements an interface known only as c_2 and exposes its component through a method called Y(), which forwards to the component manager. When it first wraps the host context, it stores a flag from u8.a_2.a, and the comment says getContext consults that flag after detach. It injects with a cast helper z8.e_2.a and guards reattachment with z8.d_2.d, which carries the "onAttach called multiple times with different Context!" message. Its view model factory comes from x8.a_2.b. Each of these plays a recognisable Hilt role, but the names hide which one.

The fix is to point each reference at the Hilt API that fills that role. That means GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, UnsafeCasts.unsafeCast for the injection cast, Preconditions.checkState for the retained-fragment guard, and DefaultViewModelFactories.getFragmentFactory for the factory. I could put explanatory comments beside the short names instead, but comments drift. Naming the real API lets the compiler confirm that the signatures match. I am keeping the hand-written structure as it is and only changing the names. The other interfaces are getting the same treatment, moving to kotlin.coroutines.Continuation and androidx.core.os.CancellationSignal, so this file should follow.

The details must stay exact. The injectedFlag is set before the injector runs, so repeated onAttach calls inject only once, and that order must not change. The checkState condition still allows a null wrapper or a wrapper whose activity matches, and the message text stays word for word. The context flag is still read once, when the wrapper is built. Two things still need a look: whether the Hilt version on the classpath provides FragmentGetContextFix with that method name, and whether RateUsDialogInjector is still what generatedComponent() returns, so the cast holds.

For tests, the project should compile against the real Hilt artifacts with no leftover short-name imports. An instrumented test should confirm that RateUsDialog is injected exactly once across repeated attaches. It should also confirm that attaching to a different activity fails with the same message (probably an IllegalStateException), and that getDefaultViewModelProviderFactory returns the Hilt-backed factory.